The crop view model publishes its result through an unclearly named method, `o`, on `croppedUri`. It should use the ordinary LiveData setter so the code is readable and maintainable. Observers should still get the cropped Uri on success and null for a null bitmap or a failure.

`cropImage` reports its outcome through `croppedUri` in four places. A null bitmap publishes null at once. `onNext` publishes the Uri it receives. `onError` publishes null. The `IOException` catch around the file write also publishes null. Every one of these calls goes through `o`, whose meaning is unclear from the name. I want each one to say plainly that it sets the value, so I am switching all four to `setValue` rather than adding a wrapper around `o`. The values stay the same, so observers keep treating null as "no cropped image".

`setValue` is only valid on the main thread. I still need to check that the subscriber in `cropImage` delivers `onNext` and `onError` there. The write path that ends in the `IOException` catch needs the same check. If any of them runs on a worker thread, that call needs `postValue` instead.

A test should pin down three cases. A null bitmap yields null synchronously. A failing crop yields null. A successful crop yields the file Uri.